After an Instance loads a DGS graph file, the file stays open because the reader is never told to finish. When many instances are loaded, this leaks file descriptors. The reader should release the file as soon as loading completes, and a test should confirm it.

In Instance, a GraphReaderDGS is started with begin(dgsFile) and then nextStep() is called in a loop until it returns false. Nothing closes the reader afterwards, so the underlying stream probably stays open until garbage collection, if it is ever closed at all. The fix is to call gr.end() right after the loop, before reading the node count. Wrapping the reader in try/finally would also work and would cover exceptions, but the smallest change that matches the reader's begin/nextStep/end protocol is to call end() after the loop. Whether the exception path needs that extra care is worth a look later.

The test in TspTest that loads SAMPLE should check that no open descriptor still points to the file. I can do that by listing /proc/self/fd and comparing each entry's canonical path with the canonical path of SAMPLE. This check is specific to Linux. That is acceptable for this project's test environment, but the test will fail to run where /proc is absent, because listFiles() returns null there. The test needs an import of java.io.File.